Some state inside ElmeToActivity and several fragments is private, so code outside those classes, tests in particular, cannot read or set it. Two activity flags matter here: whether the user is pro and whether an export result exists. Both should be reachable from outside the class.

In ElmeToActivity, isPro and hasResult are private vars. The activity owns these flags, and nothing outside it can observe them or prime them. A test that wants to start the activity in a known pro or result state cannot do it without reflection or a full user flow. The same pattern runs through the fragments changing alongside this one, such as ShareableSearchFragment, ObjectRemovalFragment and the QuaveRio fragments. Those are opening up fields and helper functions the same way.

I am only dropping the private modifier. The defaults stay false, and nothing about how the activity sets them changes. I am not adding getters or a test-only annotation, because that would add surface the sibling changes don't use. Other fields such as shareTarget, sourceFile and imageWidth remain private because nothing needs them yet. A test should set isPro and hasResult directly and check that the activity's export behaviour follows them. Whatever reads these flags probably still needs a look.